On the history screen, turning on manage mode on one tab turns it on for every tab. Deleting rows on one tab also makes every other tab refresh. Manage mode and deletes should stay on the tab where the user acted, so the other tabs' selection state and lists are left alone.

Right now `setAdapterEditorMode` writes `HistoryAdapter.currentIsEditorMode`, which is a companion-object field, so one flag is shared by every adapter instance. So when the user switches to another tab, its rows render with select boxes too. Deletes have a similar problem. Each `HistoryFragment` observes the shared `mDelManagerLiveData` and calls `refreshView()` unconditionally, so a delete on one tab makes every observing tab drop or refresh its rows. The payload is only a count and a boolean, so a fragment cannot tell whether the delete was meant for it.

I'll turn the flag into an instance property on the adapter, so each tab's adapter carries its own mode. I'll also have `deleteHistory` record the category it deleted from before it posts. The fragment then refreshes only when that recorded category matches its own `category`. I could change the LiveData payload to carry the category instead, but that changes the type for every observer, and recording it alongside the post is smaller. The test currently resets the static flag in `open` and asserts on it, so it needs to read `fragment.adapter.currentIsEditorMode` instead. A new test should check that manage mode on the creations tab does not show the select box on the video tab. It should also check that a delete on creations leaves the video list's ids unchanged.